WordListAdapter, like the report renders and many presenters and views, takes lifecycle owners typed as the project's own LifecycleHost wrapper. It should take the standard androidx LifecycleOwner instead, so that activities and fragments can be passed straight in and LiveData can be observed without bridging or casting.

Today WordListAdapter keeps its owner field and its constructor parameter typed as LifecycleHost. Any caller holding a real androidx lifecycle owner has to fit that type. The same pattern repeats across the codebase: ReportRender subclasses, BaseOrderPresenter.bind (which passes the owner to LiveData.observe), BookStatusHelper, SimpleCalendarView and the observer callbacks. Swapping one class at a time would leave mismatched signatures wherever these pieces meet, so I am moving every signature to androidx.lifecycle.LifecycleOwner in one sweep. I am not adding an adapter layer that converts between the two types.

In this file I only change the import, the field type and the constructor parameter. The logic that uses owner stays as it is, assuming LifecycleOwner covers whatever it calls. Each call site that builds a WordListAdapter still needs a look to confirm it hands over a LifecycleOwner. Once nothing references LifecycleHost, it can probably be deleted. A clean compile is the main check, plus one test where an adapter built with an activity or fragment still observes paging data.